After paying on the web pay page, the app cannot reliably confirm the order. The pay callback gets product, SKU, coupon and source fields instead of the created order's identifiers, so the follow-up status check cannot find the order. Users should see the result of their payment.

Today PayWebActivity builds DoPayCallback from param.productId, skuId, couponId and source. Those describe what was bought, not the order that was created. When the activity later polls for the order, it needs the order's own identifiers. So I will pass param.orderId, key, token and payOrderNumber, keeping finalPrice last. DoPayCallback's constructor and the param type both need a look to confirm they take and expose these fields in this order. The polling branch reads the order from it.result, but the success value should come from it.data. That is the field the new order-detail query fills.

For that query I am adding queryOrderStatus as an extension on PayViewModel. It calls getOrderDetail once and emits Success or Error, and it turns any exception into the network-error message. The existing polling keeps its behaviour: status "0" re-polls after 3 seconds, "1" refreshes user info, and anything other than "0" stops the loading view. One edge case worries me. A successful response with null data would make the `!!` throw. Tests should check that the callback receives the order identifiers, and that a successful detail response is read through data.